The banner holders no longer match the reshaped base holder, which now exposes the ad view as a property. The rounded-corner helper on the app-compat icon view is also being renamed. The Google native banner holder has to compile against both and behave as before.

Today the Google holder turns on rounding in its init block by calling applyRounding() on iconView, then runs NewBannerStylist.stylizeRoundedIcon. It also overrides a getAdView() function that returns nativeAdView. The base holder now declares the ad view as a property, probably in Kotlin, so a function override no longer matches. I have to override adView as a read-only val whose getter returns nativeAdView. A backing field would also work, but a getter keeps it tied to the field that was looked up in the holder.

On rounding, the name applyRounding now belongs to RoundedImageView, where it makes the image a circle. Keeping the same name on the app-compat view would blur two different behaviours, so that call becomes enableRoundedCorners(). It must still run before stylizeRoundedIcon, as it does now. The Facebook and avatar holders need the same rename, and I should check any other callers. A test should pin down that adView returns nativeAdView and that the icon ends up rounded after construction.